Three places read the program's serialized objects: the queue consumer, the topic listener and the web agent's command reader. Each builds its own deserialization filter from the same copied pattern string. If one copy is edited, the three will drift apart. They should share one definition of which classes the program accepts, so queue messages and agent commands always follow the same rule.

Right now DefaultQueueConsumer.handleDelivery wraps the delivery body in an ObjectInputStream over a ByteArrayInputStream. It sets a filter from the pattern "com.vallano.eai.**;java.lang.*;java.util.*;!*" and casts the result to EAIMessage. JMSListenerAction does the same thing inline, and WebAgent puts the same pattern on its own ObjectInputStream subclass. The stream in the consumer is never closed either. I will move the filter into ObjectUtil as one shared constant. I will also add a helper that opens the stream with try-with-resources, sets the filter and returns the object. The consumer and the listener become one-line calls to that helper.

WebAgent cannot use the helper. It reads from the request stream through a subclass that overrides resolveProxyClass, so it only takes the shared filter constant. The helper returns Object and leaves the cast to the caller. IOException and ClassNotFoundException still propagate into the existing try blocks. A test should check two things. An EAIMessage round-trips through the helper. A body holding a class outside those packages is rejected with InvalidClassException before it is built.